The dialogue translation screen's connection-status runnable calls activity members whose names are vague: a generic default constant and a generic status method. The project is moving to clearer names, and this class needs to follow so it still compiles. What users see must not change.

Right now the runnable switches on `type`. Case 0 reads `DialogueTranslationActivity.DEFAULT_STATE` into an unused local and passes "已连接到房间" to `showStatus`. Every other value falls to the default branch, which does the same with "连接已断开". The behaviour is fine; the trouble is naming. `DEFAULT_STATE` does not say what it defaults, and `showStatus` hides the fact that the text lands in the chat info area. The other activities are getting renamed constants in the same sweep, for example `ImageRecognitionActivity` moves to `ZERO_DEFAULT`.

I am only updating references: the new tab constant on `DialogueTranslationActivity` and the method that updates chat info. The activity itself, and any other caller of the old names, has to be renamed at the same time, so those still need checking. I am keeping the unused locals and the switch shape as they are, so unknown codes still show the disconnected text and never the connected one. A test should pin that type 0 delivers the connected string and any other value, including unexpected ones, delivers the disconnected string to the activity.